Several track screens each keep their own copy of the read-only flag and write the same empty "track day" handler by hand. The copies drift and every new screen repeats them. Every track screen should share one read-only state and one default day handling, so they stay consistent.

Today BodyParameterEntriesActivity, TrackBodyActivity, TrackConditionActivity, TrackMealsActivity and TrackSupplementsActivity each declare a private isReadOnly. Each overrides setReadOnly only to store it, and each overrides setTrackDay with an empty body. All of them extend TrackBaseActivity, which implements TrackBaseView, so those two view methods belong in the base. There setReadOnly stores a protected isReadOnly and setTrackDay does nothing. Screens that actually show read-only state or the day can still override them. I mark the field @JvmField so Java subclasses reach it as a plain field rather than through a getter.

The subclasses then drop their private fields and overrides. Their click lambdas, such as the `if (!isReadOnly)` checks in the supplements and body-parameter rows, now read the inherited field. A test should check that after setReadOnly(true) on a subclass, a row tap does not toggle or edit anything. Any other track screens not converted yet still need a look, in case a private field with the same name now clashes with the inherited one.